UserDeviceAppInfo decides the device type with a string helper whose name, e_2.d, says nothing about what it checks. Readers and maintainers cannot tell what the ".telos" and "dttalk" tests actually do. The code should call the standard, well-known string utility, so the intent is clear and stays consistent with the rest of the codebase.

Today the method reads the device id of the first entry in deviceAppInfoList and calls e_2.d against ".telos" and then against "dttalk". A match on the first gives 5, a match on the second gives 3, and anything else gives 0. A null or empty list leaves the result at -1. Because ".telos" is checked first, an id that matches both still yields 5. The helper in q.a.a.b is unclear by name, and the surrounding code is moving to org.apache.commons.lang.StringUtils, so I call StringUtils.contains directly and update the comment that mentions e_2.d.

StringUtils.contains returns false when the id is null, so a null device id falls through to 0. I should confirm that e_2.d also treats null this way. The branch order and the numeric results stay the same. A test should cover ids containing ".telos", containing "dttalk", containing both (expect 5), a null id, an unrelated id, and an empty list (expect -1). The q.a.a.b import probably goes away here, although other files that use it need their own look.